The pending-import handler stores its import value, inventory, status and error holders under an opaque type, H.d0_2, that says nothing about what they are. The same holds for the sibling cleanup, restore, list-builder and bottom-sheet classes. These holders are Compose state. They should be typed that way so readers and callers can see what is passed in and how it is read and written.

Right now ImportResultHandler keeps valueState, inventoryState, statusState and errorState as H.d0_2. It takes them in its constructor and copies them into locals in invoke(). It reads valueState through getValue() and casts the result to a List of Product. Also visible is a null check on that value, which matches the comment that nothing happens when no import is pending. The way these fields are used, a getValue() here and setValue() calls in the cleanup handler, matches Compose's MutableState. The H.d0_2 name is unclear and hides that. I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals in invoke(). The body logic stays as it is, so the null check on the pending list is unchanged.

I'm choosing MutableState over the read-only State interface. Statuses and errors get written, and in the cleanup handler errorState.setValue is plainly called. Only RestoreBackupHandler holds a field it only reads, ownerState, so there the local can be State while the field stays MutableState. The construction sites probably pass H.d0_2 instances today, so they still need a look to make sure they hand in MutableState values and still compile. That covers CleanupConfirmHandler, RestoreBackupHandler, InventoryListBuilder and BottomSheetContent, which get the same retyping. A test should build the handler with real mutableStateOf holders. It should check that a null value leaves the state untouched and that a non-null list goes through the import path.